LayoutAssetAboutBinding can only be built by a caller who already has the icon image, body text and title text views in hand. Unlike a normal view binding, it cannot be created from an inflated layout root. Every caller that needs this asset "about" section has to look up the views itself. The binding should accept the root view and resolve its children itself. If an expected view is absent, it should fail with a clear message.

Right now LayoutAssetAboutBinding holds iconImage, bodyText and titleText plus a ConstraintLayout root, and getRoot returns that root. There is no static entry point, so whoever constructs it must resolve each child first. Several sibling bindings are in the same position, including the crypto news binding, the wallet banner, the trading button states and the portfolio banner. I'll give them all the same standard bind(View) shape so every binding class is created the same way.

In bind I'll look up R.id.icon_image, R.id.body_text and R.id.title_text through ViewBindings.findChildViewById, in that order. If any lookup returns null, I'll use a labelled block to jump to one shared failure path. That path turns the last id tried into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the failure handling in one place instead of a throw after every lookup. The root is cast to ConstraintLayout, so a different root type would throw a ClassCastException. The file needs imports for ViewBindings and com.PellaTor.R. A test should bind a proper layout and check all three fields, then leave out one id and check that the message names it.